The object-wrapper binder type is referred to under different names across the ad code. Some call sites use the nested `Wrapper.ObjectWrapper` with a `codec`. Others use `ObjectWrapper.stub.unwrap`. The wanted outcome is one consistent wrapper type, so the binder stubs, interfaces and proxies agree and compile together.

In `NativeAdViewHolderDelegateStub`, the transaction handler reads a strong binder for codes 1 and 3. It turns that binder into a wrapper through `Wrapper.ObjectWrapper.codec.asInterface` and passes it to `unregisterCallback` and `registerCallback`. The callback interface those methods implement is being moved to the top-level `ObjectWrapper` type in the same sweep. So the stub has to produce that type, or it no longer matches the abstract methods. Other stubs are settling on the conventional `ObjectWrapper.Stub.asInterface` converter, and this stub should use the same one rather than a local `codec` spelling.

This is purely a type and name change. The read order and the code-to-method mapping stay the same: 1 unregisters, 3 registers, and code 2 is left alone. A null binder probably flows through `asInterface` as it did before, but that converter's null handling still needs a look. A test should send codes 1 and 3 with a wrapped object and confirm that the matching callback method receives an equivalent wrapper.